The instrumented/Robolectric tests look up views through a separate ViewIds holder in app.config rather than the generated R.id constants. Tests should reference views directly by their resource ids, so they stay in step with the layouts and don't rely on an extra indirection.

Right now IntroductionTest imports app.config.ViewIds and clicks the discover button via ViewIds.discoverButton, while every other lookup in the same test already uses R.id, such as introductionFragment, discoverIcoFragment and discoverVideoPlayer. The same mix appears in the other test classes I'm touching, including SensorRegistrationTest, RecommendationsTest and DashboardTest. The holder probably just mirrors resource ids. It is an extra layer that can drift from the layouts, and it makes tests read inconsistently. I'd rather point each lookup at R.id.discoverButton and drop the import than keep ViewIds and route even more ids through it.

This only works if each name exists as an id in com.iwc.icare.R. I still need to check that for discoverButton and for the ids in the other tests, such as menu_info_value and card_help_info. The compiler will catch any id that is missing. Test behaviour should not change: the discover click should still lead to discoverIcoFragment with the video player visible. Once no usages remain, ViewIds itself may become removable, but that needs a look across the project.